The guild leader whose guild holds a city can open that city's window from 城市信息 (野外), but cannot set its tax rate. Confirming the 设置税率 input does nothing useful today. The leader should be able to type a rate in thousandths, confirm it, and have it sent to the server. The server refuses a rate outside 0 to 1000 with a message box. An accepted rate must appear in the city text, so 50 shows as 税率5.0%. This is a core guild-management action, and it is currently unreachable.

In CustomScreen, the CTRL_SYNBULLETIN_WND case handles every confirmation the same way: if ok, it calls b2.sYN_bulletinLeftCtrl(this, key). The same window 53 also hosts the 设置税率 input. Confirming that input (the follow-up box 53002) therefore ends up on the bulletin path, or does nothing, and no tax request ever goes out. The fix is to check first for the confirmation that means "set tax rate", which is answer == 2. For it, I build a 1107 packet with action Const.ACTION_SET_TAX_RATE and an integer taken from the edit 53006 via getNumString. Every other confirmation keeps going to the bulletin handler.

I don't want the client to check the range itself. The server already answers an out-of-range rate with a box saying 税率须在0到1000, and relying on that keeps the server the single authority on the limits. The client only sends the number typed. The constant and the server-side handling and refusal belong elsewhere and still need a look to confirm they match.

The GuildJobTest flow should cover three rates: 1200, 50 and 0. Each round navigates back to the main screen, opens 竞技, then 城市信息, then 野外. It checks that the text in 134003 says the city is held by 本机帮 and ends with the expected rate. It then enters the rate, confirms twice, waits until a "tcp 1107 7 <rate>" is logged, and asserts there is exactly one. For 1200, the test also expects box 50 with the refusal text, dismisses it, and returns to window 53. The displayed rate must stay 税率0.0% after the refusal and become 税率5.0% after 50 is accepted, which pins down that the rate is in thousandths.